The pinyou pause-ad test gives up after about 10 seconds of waiting for the pause ad and its impression report. The ad SDK makes several requests in sequence, each allowed seconds to answer, so slow runs fail falsely. The test should wait long enough instead.

The test calls loadPinYouPauseImg and then polls every 100 ms, for at most 100 rounds, until pause.value is set. After that it calls reportPauseADDisplay and polls the same way until servers.adTracks() contains "imp pause_roll-P001". That is roughly a 10 s budget for each wait. The ad SDK fetches a token, then the ad, then the image, one after another, and each step may take up to 5 s. On a slow machine the worst case is longer than 10 s, so the assertion fails even though the code is fine.

I'm raising both loops to 300 rounds, about 30 s, and adding a comment that explains the figure. I'm keeping the same polling pattern because it still returns as soon as the condition holds, so fast runs don't slow down. AdSlotTest's waitFor has the same problem: it polls at 50 ms, so its round count goes from 200 to 600, which keeps the two tests' budgets consistent. The asserts themselves stay the same. The only thing that changes is how long the test is allowed to wait.